The login and sign-up dialogs send the username and password as query parameters on a plain HTTP address. Anything that records request lines, such as gateway access logs or proxies, therefore keeps the credentials, and they cross the network unencrypted. Both calls should reach the same gateway over HTTPS, with the request line carrying only the path and the credentials in the request body. The gateway's JSON answer and the dialogs' success and failure behaviour should stay as they are. The connections should also be released once the answer is read.

In ShowDialog, the login and register runnables build one URL that holds the api selector (SUser.login or SUser.register) and the URL-encoded username and password. They open an HttpURLConnection, read one line, and parse it into a JSONObject whose status decides the outcome. The request goes out as a GET over http, so the password ends up in the request line. The reader is never closed and the connection is never disconnected.

Switching the scheme to https alone would not be enough, because the query string would still be written into access logs on the gateway side. So I'll point both calls at the bare gateway.php path over https. The whole parameter string, including api, goes into a form-encoded body: I set doOutput, set an application/x-www-form-urlencoded UTF-8 content type, and write the bytes. That turns the request into a POST. Moving api into the body assumes the gateway reads parameters from either source, which PHP endpoints usually do, but I still need to confirm it. The encoding of username and password stays the same, so names with special characters behave as before. Parsing goes inside a try/finally that closes the reader and disconnects. That covers the case where readLine returns null or the line is not valid JSON: JSONObject throws, and the existing catch still handles it after cleanup. The status check after parsing is left unchanged.

The test gateway now has to listen on 443 as well as 80, so the tests construct GatewayServer(80, 443). A test should record what the gateway receives. A failed login followed by further attempts should produce only requests of the form "https POST /api/gateway.php", three in that test, with no plain-HTTP hits and no query string. Sign-up should still register a new name once and report failure on the second try.